When the app runner plays a steps file, the output after each step lists the visible views, Compose nodes and notifications, but toasts shown by the app never appear. A step that only shows a toast, such as a confirmation or an error message, looks like it did nothing. The per-step output should also report a toast the app shows, so runs and their transcripts reflect what a user would actually see.

After each step the runner prints the screen's views and then walks the notification shade, printing each notification's title and action buttons. It does nothing with toasts, so the user-visible feedback they carry is lost. Robolectric's ShadowToast already records toasts, exposing shownToastCount() and getTextOfLatestToast(), so I can read them right after the notification loop in the same per-step printing code. ShadowToast's counter keeps growing across the whole run, so if I printed on every step whenever any toast existed, the same old toast would repeat step after step. I'll keep an int field on the runner holding the count already reported, and when shownToastCount() exceeds it, update the field and then print.

One limit: if a single step shows several toasts, only the latest text gets printed, since that is what getTextOfLatestToast gives. That matches the comment's intent of "the newest toast since the last step" and is fine for a transcript. I'll quote the text in the output line so empty or spaced messages stay readable, and update the class Javadoc to say toasts are printed too. A check should pin down that a toast shown during a step prints exactly once, on that step's output, and that later steps with no new toast print no toast line.